The money pig entity code is cluttered with needless work. To check whether a held stack is one of the accepted currency items, it builds a throwaway one-item stack for every candidate just to read its item back. Its drop item and rare drop do the same. There are also casts that add nothing and a one-use local for the ridden speed factor. Please tidy this so the code reads plainly and stops allocating on every check. Behaviour must stay exactly the same: same accepted items, same drops, same sounds, same ridden speed.

The entity's item check first rejects a null stack. It then runs a chain of identity comparisons against `stack.func_77973_b()`. Each comparison wraps a candidate in `new ItemStack(..., 1)` and immediately calls `func_77973_b()` on it. The candidates are the vanilla `Items.field_151172_bF` and the currency `block` fields, from `mcreator_unwrittenDollar` through `mcreator_quarterDollar`. So each call allocates up to fifteen short-lived stacks only to get back the item it was given. `func_146068_u` and `dropRareDrop` use the same round trip to produce `mcreator_unwrittenDollar.block`.

The stack wrapper adds nothing for an identity compare. It only matters if the `block` fields are actually `Block` instances that need mapping to their item form. `func_146068_u` already returns `Item`, and `func_145779_a` takes an item. So these fields are probably declared as `Item`. I still need to confirm that across the currency classes. If any field were a `Block`, a direct `==` against an `Item` would not compile, so the compiler checks that for me. Assuming they are items, I compare each field directly against `stack.func_77973_b()`. The drop item and the rare drop pass the field straight through.

I considered collapsing the chain into a static set of accepted items with one membership test. That would change when the fields are read. A static collection built at class-load time could capture values before the currency items are registered. Reading the fields at call time, as the code does now, avoids that. So I keep the per-call sequence of comparisons and only strip the wrapper. That also keeps the change easy to review against current behaviour.

The casts are the other noise. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry is probably typed generically, so the cast is redundant. In the ride method, `func_184188_bt().get(0)` is cast to `Entity`, and the passenger list is probably a typed list. I drop those casts, and the compiler confirms whether they were needed. The sound lookups themselves stay the same: `"entity.pig.ambient"`, `"entity.pig.hurt"` and `"entity.pig.death"`. In the movement code, the `modifier` local holds `0.225f` and is used exactly once. I fold it into `speed *= 0.225f`, and the existing comment still explains the number.

On edge cases: the null-stack guard stays. A non-null stack whose item matches none of the candidates still falls through past the block to whatever comes after it. An unset currency field is worth a thought. Wrapping a null in a stack probably yields an air stack, whereas comparing null directly differs. These fields should be set long before any pig ticks, though, so I don't expect a difference in practice. The first-passenger logic still returns null for an empty passenger list. Nothing outside this class should need to change, since the public overrides keep their signatures.

A test should check the following. The breeding check returns true for each accepted currency item and for the vanilla item, returns false for an unrelated item, and returns false for a null stack. The drop item and rare drop are the unwritten dollar. The three sounds resolve to the same pig events. While ridden, the movement speed set is the base movement attribute times 0.225, which is 0.045 at the base value of 0.2 noted in the code.